When the splash screen migrates the old data folder and the copy fails partway, the app swallows the error silently and the progress dialog stays up, leaving the user stuck. The copy can also leave file handles open on failure. Failures should be logged, the dialog should always go away, and streams should close even when something goes wrong.

The file copy routine opens a FileInputStream and a FileOutputStream, loops writing buffers, and only closes both at the end. If the read or write throws, neither stream is closed, and a failure while opening the output leaks the input too. In the background migration thread, the catch block for Exception is empty, so a failed migration leaves no trace in the log and never touches progressDialog, which stays on screen. On success the dialog is only hidden via hide(), which keeps it attached to the window rather than releasing it.

I'll wrap each stream in its own try/finally: the output closes in the inner finally, the input in the outer one, so whichever opened gets closed. I'm not reworking the progress counting, which still advances once per file. In the catch I log with Log.e and dismiss the dialog on the UI thread through runOnUiThread, matching the success path, which I switch to dismiss(). A test should force an IOException mid-copy and check that both streams close and the dialog goes away.